Two actions on book pages act as if every visitor is signed in and authorised. Tapping the reward tab (打赏) reports "打赏成功" even with no account, and coins are never taken from anyone. Sharing to QQ reports "分享成功" even though the user has never authorised QQ. The reward should tell an anonymous user "请先登录". A signed-in user should pay from their own coin balance, which the home screen should then show lowered, and should see "书币不足" once the balance runs out. A share to a platform that has not been authorised should report "分享失败".

Today the style page tests expect "打赏成功" right after clicking tab_text2, or after opening a readuserdo reward URL, on a page where nobody has logged in. That matches the current behaviour: the reward path never checks for a session. The share flow in shareSearchAndChangeLabel clicks R.id.share, opens ShareUiActivity, taps QQ and expects "分享成功", with no grant in place. Both successes are unearned. I want the reward to depend on the current session, and I want sharing to depend on whether OauthHelper holds a grant for the chosen SHARE_MEDIA.

I am not going to fake a login inside the anonymous tests. For those I flip the expectations: the reward now yields "请先登录". The share loop runs twice on the same page. The first QQ tap, with no grant, must toast "分享失败". I then call OauthHelper.grantForTest(SHARE_MEDIA.QQ), and the second tap must toast "分享成功". The last post from getPosts() still has to carry the "西游记" title and the cover image URL. The success path with real coins gets its own test with a logged-in reader. The reward should succeed and the balance shown on changdu_coin should fall from 100 to 40 after refreshLoginState. A second reward should then give "书币不足". The loginReader helper also has to wait for "100" in changdu_coin, so the later drop is measured from a known balance.

Because grants now matter to every share test, ShareSidebarTest and ShareChooserTest have to grant the platform before they tap it. Leftover grants must not leak between tests either, so I move OauthHelper.resetForTest() out of ShareChooserTest's own @After and into the shared AppTestCase teardown, next to the session reset. StylePageTest's reconnect case currently stubs actionid 8001 with the user-message page. I switch it to page_find.json and wait for "活动专区", which probably means the message page now behaves differently for an anonymous visitor. The stub server and the reward handling still need a look to confirm the coin amounts.

The tests should pin down several things. An anonymous reward says "请先登录". A logged-in reward deducts from that user's shown balance. An empty balance gives "书币不足". An ungranted share fails, and the same share succeeds once granted.